The Darwin analysis requests and several applet tasks still point at the old endpoint constants: overview, date analysis, analysis-with-fields, applet list, applet code, real-time summary and store images. The backend endpoints these features rely on are now organised differently. Each call should reach the endpoint that now serves it, so the analysis and applet screens keep loading the right data.

Today DarwinAnalysisManagerContrall builds its requests from the upper-case URL constants in DarwinConst. The parameterless request uses ANALYSIS_OVERVIEW_URL. The dateType/dateValue request uses DATE_ANALYSIS_URL. queryAnalysisWithFields uses ANALYSIS_WITH_FIELDS_URL. The task classes return similar constants from getUrl. The endpoints are now split by purpose (date selector, flow core metrics, order core metrics, timely core metrics, audit list, limited mini code, case image list), so these old names no longer describe what each call fetches. I am mapping each call site to the purpose-named constant: selectorDateUrl, flowCoreMetricsUrl, orderCoreMetricsUrl, and for the tasks auditListUrl, miniCodeLimitedUrl, timelyCoreMetricsUrl and caseImageListUrl. DarwinConst has to define these. Whether the old constants stay needs a look elsewhere.

I am only swapping the URLs. The parameters built with AjaxParams, including the empty-string fallback for fields, and the VolleyManager call paths remain as they are. I am not adding a lookup layer, because each method already targets exactly one endpoint. The risk is a wrong pairing, so a test should check that each request or getUrl resolves to the intended constant.